The client-side packet dispatcher identifies every packet by a bare integer: 100 to 104 for what the server sends, and 0 to 8 for each request the client sends. The server and shared networking code already name these packet types in one shared place, but this dispatcher still repeats the raw numbers. That makes the code hard to read, and a renumbering could silently desynchronise client and server. The client should refer to packet types by the same shared names, with no change to what goes over the wire.

The dispatcher reads an int type from the incoming stream and walks an if/else chain. 100 goes to the page selector, 101 to the access overview, 102 to the log page, 103 to the bank context and 104 to the balance update, which feeds two ints into BalanceHudClient.set. Any other id matches no branch and is dropped. On the outgoing side, each send method passes a literal id to PacketBufferUtil.createPacket: 0 for the page selector request, 1 for opening a page, 2 for the log page request, 3 for the access overview, 4 for removing an invited player, 5 for buying a page, 6 for the bulk page action, 7 for the ender chest and 8 for the balances request. The only link between a number and its meaning is the method it sits in.

The cause is duplication. The protocol ids are defined once in BankPackets in the common network package, and this client class repeats them as literals. If someone adds or renumbers a packet in the shared definitions, nothing here fails to compile. The client just starts sending or routing the wrong ids. Using the shared constants makes the shared definition the single source of truth, and a reader sees S2C_LOG_PAGE instead of having to remember what 102 means.

I keep the existing if/else chain rather than turning it into a switch. A switch on static final int constants would compile, but it would change control flow for no gain and make the edit harder to review. This is a pure rename of values: every payload read, every writer body and the early return in the buy-page method stay exactly as they are. I add one import for BankPackets and touch nothing else structurally.

The main risk is a mismatch between a constant and the literal it replaces, which would break the wire format without any compile error. Before relying on this I still need to check, in BankPackets, that each S2C and C2S constant holds the value the literal had: the five S2C ones that the server uses for its sends, and all nine C2S ones that the server's receiving side must match. If these are compile-time constants, they are inlined into this class. Client and server jars therefore have to be rebuilt together for any future renumbering to take effect. Handling of unknown ids stays as it is, since the fall-through with no final else is untouched.

The comment in sendOpenEnderChest still talks about "Types 7, 8 and 3" by number. It stays accurate only as long as those constants keep those values. I may reword it to the constant names so it cannot go stale, but it is not functionally required.

A test should pin down that each constant equals the wire value the client has always used: 100 to 104 for the S2C side and 0 to 8 for the C2S side, mapped to the right packet. Ideally it also builds a packet through one of the send methods' writers and checks that the leading int equals the expected constant. For dispatch, a good check is that a stream starting with S2C_BALANCE_UPDATE followed by two ints reaches BalanceHudClient.set with the arguments in read order, and that an unknown type is still ignored quietly.